Two tests need a URL on 127.0.0.1 that nothing listens on: the binding test for failed image URLs and the impression test for unreachable trackers. Each builds that URL on its own with copied socket code. That logic should live in one shared place, so both tests get it the same way.

Right now, failedUrlShowsPlaceholderAndTellsListener in BindingTest opens a ServerSocket on port 0. It reads the port the system picks, builds a 127.0.0.1 URL with "/gone.png", and closes the socket. ImpressionTest's unreachableTrackerIsTriedThreeTimesAndImpressionStillRegisters does the same with "/impression". Both classes extend TestSupport, which already holds shared helpers like idleFor and waitUntil. So a static helper there that takes the path and returns the URL fits best, and it spares each test its ServerSocket import.

In the helper I close the socket first and then read getLocalPort. The port stays readable after close, and the result matches what the tests do now. The port could in theory be reused before the request runs, but that is no worse than today. Both tests should keep passing without change. Their assertions on the placeholder, the listener errors and the retry count keep checking that the URL is truly unreachable.